In the web fragment, the toolbar action of type 100 (back) never works. Building the toolbar steps the web view back at once, and tapping the button does nothing. The fragment's presenter also never starts listening, so it probably gets no updates. Tapping back should go back one page.

Right now the branch for webActionInfo.type == 100 calls localWebView.goBack() directly, guarded by canGoBack(), while the toolbar is being set up. So any history step happens during setup, and the view gets no click listener. The other action types already attach an OnClickListener to the view. I'll do the same here and keep the canGoBack() check inside onClick, so a tap on the first page does nothing instead of failing.

Separately, after creating WebPresenter and calling initConfig() and localWebView.init(), the fragment never calls presenter.subscribe(). I'll call it at the end of setup and pair it with presenter.unsubscribe() in onDestroyView(), so the listener doesn't outlive the view or get registered twice when the view is rebuilt. I still need to check what subscribe registers. A test should confirm that tapping back calls goBack only when there is history, and that nothing navigates during setup.